The catalog's product class is named `Product2`. The name says nothing about what the class is, and it sits awkwardly beside `ProductBase` and `ProductCatalog`. Callers should instead refer to it by a descriptive name that marks it as a catalog product. This should be a pure rename: purchase-dialog rows, titles, purchase and setup paths keep behaving exactly as they do now.

This adapter fills the purchase dialog rows. Each item is cast to `Product2`, and from it the adapter takes an icon through `resolveResource` and a label through `getFormattedText("<br/>", true)`. The class name `Product2` carries no meaning, so I'm renaming it to `CatalogProduct` in the catalog package. Here only the import, the constructor's array parameter type and the cast in `getView` change. The inflation, the layout and the method calls stay as they are.

I'm not adding a subclass or a deprecated alias, because that would leave two names for one concept. The same mechanical edit has to go through every user. That includes `ProductListAdapter`, `CoreUtils.getDictionaryTitle` and `buyProduct`, the many `BrandingConfig` signatures (one of them a varargs `getTitlePair`), `DictionaryLauncher`, `OpenDictionaryManageTask`'s array field, and `DirectionFilterAdapter`. Other files probably reference it too, so I still need a project-wide search, reflection and string uses included. The real test is a clean compile with no remaining references. Beyond that, a check that the dialog rows still show the same icon and text would confirm nothing moved.